Several WebView screens and helper classes carry small leftovers: a setting applied twice, a raw callback type, throwaway locals, a hardcoded SDK version string, and a duplicated pay field. These clutter the code and produce lint warnings. I want them tidied without changing behaviour.

In KyFloatWebViewFragment, setBlockNetworkImage(false) is called twice on the same WebSettings, a few lines apart. The second call changes nothing, so I'll drop it. The same duplicate turns up in KyWebDetailActivity, KyWebRealActivity and KyWebAccountActivity, and I'll remove it there too. The openFileChooser(ValueCallback, String) overload takes a raw ValueCallback and assigns it to uploadCallback. I'll type it as ValueCallback<Uri>, but I still need to check that uploadCallback's declared type accepts that. The SSL error dialog is kept in a local variable only so it can be shown, so builder.create().show() does the same job.

Elsewhere the pattern repeats. AndroidBridge has temp locals and purchase_type set twice, which becomes KyPayInfo.INAPP; I should confirm that constant is 1. AppCompatRepository hardcodes "3.3.5" where SDKConfig.sdk_version could go, and I need to check that value before relying on it. There is nothing to test functionally: the WebView settings, the dialog behaviour and the request params should all stay the same.